The volume bar fragment talks to the device using bare numeric command codes: 1027 to set the volume and 1028 to query it and to match its reply. Nothing in the code says what these numbers mean, and other screens repeat the same literals. Command codes should be referred to by meaningful, shared names, so the protocol is readable and stays consistent across the app.

Right now VolumeBarFragment sends assembleData(1027.toShort(), lastVolume.toByte()) when the seek bar is released. fetchVolume sends assembleData(1028.toShort()) and ignores any reply whose disassembleCMD() is not 1028.toShort(). EqActivity uses the same codes (1027, 1028, 1029, 1030, 1038), and MainActivity and CoreService compare device modes against raw bytes. So a change to the protocol means hunting for literals. The ble package is getting named constants, and here I use SLAVE_SET_VOL and SLAVE_GET_VOL. They have to stay typed as Short, so that passing them to assembleData works and the != check against disassembleCMD() compares like with like.

I use the shared constants rather than private vals in each class so all screens agree on one definition. Behaviour should not change at all: the same bytes go out, the same reply filter applies, and the isAdded guard and the fallback to 100 are untouched. The other callers (EqActivity's EQ commands, the mode bytes in MainActivity and CoreService) are converted in the same pass. A test should check that the constants equal 1027 and 1028 as Short. It should also check that a reply carrying a different command id is still ignored by fetchVolume.